The product selection screen still talks to the shop backend over plain HTTP when it loads a product's sizes and colours and when it builds the colour preview image address. The backend should be reached over HTTPS everywhere in the app, so this screen (and every other hard-coded server address) needs to use HTTPS for both data requests and image links, with unchanged behaviour otherwise.

Right now getGuige and getYanse each build a literal "http://" address with the "//app/...action?Id=" path plus the product id, and the colour image is built in two places, in the colour list's item-click handler and after getYanse loads the list, by prefixing the trimmed getImgUrl() value with the "http://" server root, then splitting on ";" and keeping the first piece as image_url. So every request and image link from this screen uses the cleartext scheme. The code suggests routing these through UrlUtil.SERVER_URL or IMG_URL, but I'm keeping the edit to the scheme only: those constants are being switched to https as well, and changing how the URLs are assembled would risk altering the odd double slash before "app" or the image string, which the server presumably accepts today. The split on ";" still works the same way because only the prefix changes; if imgUrl contains several paths, only the first gets the prefix, as before.

Many other screens carry the same literal (cart, orders, addresses, payment, share links), so I need to sweep the whole project for remaining "http://" server addresses. A test should check that both request URLs and the resulting image_url begin with https while keeping the id and first image segment intact.